The app-install observer effect uses opaque lifecycle type and method names (v_2, getLifecycle().a). This makes it hard to tell that it registers a lifecycle observer and that disposal later removes that same observer. The code should use the real AndroidX lifecycle API names, here and in its collaborators, so readers and maintainers can follow it and check it against the library.

AppInstallObserverEffect stores an owner typed as androidx.lifecycle.v_2. When invoked, it builds an AppInstallLifecycleObserver and attaches it with getLifecycle().a(...). It then returns a LifecycleObserverDisposable holding that same owner and observer with mode 0. Nothing in this class explains that v_2 is the lifecycle owner or that a(...) is addObserver. I plan to retype the owner field, the constructor parameter and the local as LifecycleOwner, and to call addObserver explicitly. Behaviour should stay exactly the same. Only the names change.

This only compiles if the collaborators move together. LifecycleObserverDisposable's constructor has to take LifecycleOwner and LifecycleEventObserver and call removeObserver. AppInstallLifecycleObserver has to implement LifecycleEventObserver with onStateChanged and check Lifecycle.Event.ON_START or ON_RESUME. The call site in CommonHelpers that casts the composition-local value has to cast to LifecycleOwner. Other users of v_2 probably need the same treatment, so I'll search for them. A test should check two things. Starting the effect adds exactly one observer. Disposing removes that same instance, so restarting the effect does not leave observers piling up.